A form's front-end association permission, meaning who may use associations on its pages, cannot be saved and read back intact. The entries set for a form (a specific user, everyone, and so on) should be stored and returned with their type and target, in the order they were given, so the setting actually takes effect. The form's association jobs test should also cover it.

Today FrontAssPermissionPO only carries objId on top of EBBaseEntity. Nothing in it records what kind of grantee a row is or who it names. A permission sent to saveFrontAssPermission therefore probably loses its grantee detail, and getFrontAssPermission cannot hand back the entries that were set. I want the PO to hold the same fields an association's permission already keeps: orgType, orgId, conditionId, show levels, sup/low flags, role and job levels, relation, matrix data, layout ids and so on. It can then be converted from an AssociationPermission and back without losing anything. I'd rather mirror the existing permission shape than invent a slimmer one, because the controller and the UI probably already speak that format. The conversion code and whatever table backs this PO still need a look so the new columns actually persist.

For the test, I extend FormAssociationJobsTest right after the base-config check. It saves two entries for the form, a "user" entry with dataid 1 and an "all" entry with dataid 0, then reads them back. It asserts the selectedType values come back as exactly user then all. That pins both the round-trip and the ordering.